The emoji picker bottom sheet does not build against the standard AndroidX and Material libraries. It extends an opaque base class and calls short, unclear methods and fields on it, the layout params and the bottom-sheet behaviour. It also imports StickerUtils from a package that no longer holds it. The picker should be a plain Material bottom-sheet dialog fragment that uses the public API. Its behaviour must stay the same: a five-column emoji grid, a transparent sheet background, and the dialog closing when the sheet is swiped to hidden. It should match the other pickers in the editor.

Right now EmojiPickerDialog extends d.g.b.d.g.e_2 and overrides c(Dialog, int) to build its content. Dismissing goes through f(), and the CoordinatorLayout.LayoutParams behaviour is read from a bare field a. When the behaviour is a BottomSheetBehavior, the code writes a long warning to Log, clears the behaviour's internal list I, and adds sheetCallback if it is non-null. None of these names have a clear meaning, and none of them exist on the public classes. The StickerUtils import also points at app.common.ui.util, while the class now lives in common.util. So the file fails against the real libraries, and reading it means guessing what each letter stands for.

The fix is to name things by their public meaning. The base class becomes BottomSheetDialogFragment. The override becomes setupDialog, which is the hook that StickerPickerDialog already uses. f() becomes dismiss(), and the field a becomes getBehavior(). For the callback, I could switch to addBottomSheetCallback, which is what the library's warning recommends. But the current code clears every registered callback before it adds its own, and the comment says as much. Keeping that replace-all behaviour is the safer path, and setBottomSheetCallback does exactly that. It also probably emits the same warning itself, so the hand-written Log.w and the direct list access can go. The local callback variable and the null check against it are no longer needed. I expect setBottomSheetCallback to handle a null argument by just clearing the list, but sheetCallback is assigned at construction anyway. I should also check whether Log is still used anywhere else in the file, so an unused import doesn't linger.

Edge cases stay as they are. When getBehavior() returns null, or a behaviour that is not a BottomSheetBehavior, no callback is set, and only the transparent background and the grid setup run. setContentView must still come before getBehavior is read, because the content view only gains its CoordinatorLayout parent at that point. The ordering comment in the file already explains this. The javadoc on listener currently tells readers that a null listener means taps only call f(). It should say dismiss() instead.

Outside this file, StickerUtils needs to be in common.util. MainActivity already calls common.util.StickerUtils.saveStream, so the move seems to be under way, but the other callers still need a check. The new editor dialogs extend BottomSheetDialogFragment and DialogFragment directly, so this picker will sit alongside them in the same style.

A test should show the picker in a host activity and check several things. A BottomSheetBehavior should be attached with sheetCallback registered. Setting the state to STATE_HIDDEN should dismiss the fragment. The sheet parent's background should be transparent. rvEmoji should use a GridLayoutManager with five columns. Finally, tapping an item while listener is null should still dismiss the dialog without crashing.